The ad callback code in the slots activity and the StartApp bridge uses meaningless parameter names such as arg0, plus a misleading requestCode for a failure code. This makes the ad fallback chain harder to read and maintain. Parameters should describe what they hold. Behavior must not change.

The activity's AppLovin load listener takes an int named requestCode in failedToReceiveAd. The value is passed to a failure callback, so it is an error code, not a request code. The name suggests the wrong thing to anyone tracing why the fallback to StartApp fires. The StartApp listeners, both in the activity and in StartAppBridge's interstitial and offerwall loaders, name their Ad parameter arg0. That is unclear and hides what is forwarded to listener.onReceiveAd and listener.onFailedToReceiveAd.

I rename these to errorCode and ad. The inline, anonymous-class style stays as it is, and I don't touch the MdotM and Chartboost fallback logic. This is purely a naming change, so signatures, overrides and call order stay the same. In the bridge, the forwarding calls must use the new name or the code won't compile. No new behavior needs a test. A build check, plus confirming that the fallback logging still appears in sequence, is enough.